Memento's change detection has two gaps. First, the list of fields to ignore is not respected for every kind of field. Changing an ignored embedded object or an ignored list of persistent objects still counts as a change. Changing an ignored map field does the same. Second, a list holding plain values such as strings is not compared at all, so editing one of its elements goes unnoticed. Callers need the ignore list to be honoured for every field, and simple-value lists to be tracked.

Today Memento splits a snapshot into values, valuesObjects and valuesOthers. The loops that compare valuesObjects (embedded objects such as the address) and valuesOthers (persistent references, uuid lists and, judging from the ComMapa comment, maps kept as text) never check fieldsChangeIgnore. So ignoring "endereco", "pedidos" or "itens" has no effect there. I add the same early continue on key.getName() to both loops. For lists, any element that is not persistent makes the whole list stored as null. A list of strings therefore always compares null to null, and changes are never detected. I keep the discard only for AbstractEmbeddable elements, which have no stable identity. Other non-persistent elements go into the stored list as they are, so List<Object> replaces List<String>, and the javadoc on valuesOthers has to say this.

The comparison code later in the file probably needs a look, to be sure it compares mixed lists with equals and not as uuids only. The tests in this file should pin down several cases. Ignoring "endereco" and "pedidos" while editing the street and adding a Pedido must report no change, and an ignored map that gets a new entry must also report none. A list of plain strings left alone must report no change, and setting one of its elements must report "lista". Going from a null list to a list holding an Endereco must still report the field, since the null-versus-embeddable case must not be lost.